Several activities handle picture-selector results by matching the bare request codes 188 and 909 in onActivityResult. Readers can't tell what these numbers mean, and they could silently drift if the library's codes change. The handlers should refer to the picture library's own named request codes, for gallery and camera, instead.

In JpptBaseReceiptActivity, onActivityResult switches on requestCode, and the literals 188 and 909 share one branch. That branch takes the first LocalMedia from PictureSelector.obtainMultipleResult. It prefers the compressed path, then the cropped path, then the original. The numbers mean nothing on their own: 188 is the gallery request and 909 is the camera request. The library already has constants for these in PictureConfig, CHOOSE_REQUEST and REQUEST_CAMERA. Using those keeps the receiver tied to whatever the selector actually sends back. Defining local constants would only duplicate the library's values. I'm importing PictureConfig and switching the case labels to those constants. They should be compile-time ints, so they work as switch labels.

Behaviour is meant to stay the same, and the empty-list get(0) assumption is still there. The same literals show up in other activities, including invoice, bank card, certification and billing. I'm replacing them the same way there and updating any comments that cite the numbers. I still need to search the whole project for stray 188 and 909. A test should confirm that gallery and camera results still reach the upload path.